Activities pass worker-thread results back to the UI through several different callback interfaces and handler classes, each with its own name and package. The payment screen should use the same shared callback and handler pair as the other activities, so message delivery works one way everywhere.

Today VipServicePaymentActivity implements MessageHandlers.MessageCallback and builds its handler with new MessageHandlers.MessageHandler(this). Other activities use com.pelvevik.autorun.MessageCallback, handler.CallbackHandler or MessageHandler.CallbackHandler instead. Those are several names for what is probably the same idea. I am moving every activity onto one interface, MessageListener, and one handler class, WeakHandler, both in app.callbacks. The handler name suggests it holds the activity only weakly, so a message that arrives late probably won't keep a finished screen alive. The field stays typed as Handler, so code that posts to it needs no edit. I still need to check that the existing handleMessage matches the method MessageListener declares.

The empty onPayFailed override also has to follow VipBasePaymentActivity. There the callback apparently goes by onPayFailed3, while FreeBuyPaymentActivity overrides onPayFailed2. These names are unclear, so I need to confirm each @Override still matches a method its base class really declares, or the build breaks. No class should still import the old MessageHandlers types once this is done. A test should check two things. A message posted from a background thread should still reach handleMessage on the main thread. Nothing should fail once the activity has gone away.